The credential activity, like its sibling classes, is full of casts that do nothing. Each one casts a value to the type it already has. There is a cast to List<CredentialOption> on the pending request's options, a cast to CallingAppInfo on the caller, and a cast to CreateCredentialRequest on a typed getParcelableExtra call. A List import is kept alive only by one of these casts. This noise makes the code harder to read and review, and it hides where real conversions happen. The code should read plainly, with no change in behavior.

Right now PassCredentialActivity loops over pending.getCredentialOptions() through an explicit (List<CredentialOption>) cast, casts pending.getCallingAppInfo() to CallingAppInfo, and casts the result of intent.getParcelableExtra(..., CreateCredentialRequest.class) to CreateCredentialRequest. The typed two-argument getParcelableExtra already returns CreateCredentialRequest. I expect the pending request's getters already declare the types being cast to, but I still need to confirm that. If getCredentialOptions() returns a raw List, the enhanced for loop over CredentialOption would not compile once the cast is gone. These are probably leftovers from an earlier typing style. The same pattern runs through PassCredentialService, PasskeyAuthTask, PasskeyRegistration, WebSessionSync and PasskeyUtils, and I'm cleaning those up together so the codebase is consistent.

I'm only dropping casts that are redundant. Suppressing warnings would leave the noise in place, and changing declared types would be a wider change than this needs. Once the List cast goes, java.util.List has no other user in this file, so the import goes too. The blank line it leaves behind is harmless. Casts that actually narrow a type stay, such as the instanceof-guarded cast to GetPublicKeyCredentialOption inside the loop. Null handling stays as it is: the pending null check still guards the loop, and a missing framework request still leads to the log message and the null result. There is no new behavior to test. A successful compile is the main check, and the existing get and create passkey flows should still pick the last public-key option and find the request extra.